The category grid pulls products from the first entry of `loaded.categories` through an explicit cast to `CategorySectionState2`. That type is unclear and may not match what the list actually holds, which risks a build error or a runtime cast failure. The grid should read the first category's products directly from the list's own element type.

Right now the screen calls `CollectionsKt.first(loaded.categories)` and then casts the result to `CategorySectionState2` before reading `.products` into a `java.util.List<ProductItemState>`. Why that particular type is used is unclear. If `loaded.categories` already has a typed element that exposes `products`, the cast adds nothing. If the element type is different, the cast either breaks compilation or throws a ClassCastException when the grid is built. The fix is to drop the cast and let the list's element type carry `.products` through. A local variable of a matching type would also work, but it keeps the same risk of naming a type that disagrees with the list.

I still need to check that the declared element type of `loaded.categories` exposes a `products` field assignable to `java.util.List<ProductItemState>`. Otherwise this line will not compile without the cast. A test should render the loaded state with a non-empty category list and assert that the grid shows the first category's products without a cast failure.